The pay-password setup screen is hard to read and maintain because its field and local names are opaque. Some are pinyin abbreviations for the verification code, some are terse password shorthands, and the two eye toggles and the two password values differ only by a trailing number. I want every field and local in this screen to have a clear, descriptive English name that says which input, button, icon or value it is. Behaviour, resource bindings and user-visible text must stay exactly as they are. Nearby code that uses vague parameter names should get the same treatment.

This class drives a two-step flow. In the first step the user enters an SMS code in `yzmEdit`. `getYzmButton` requests a code and shows a countdown label. `nextButton` sends the code to `presenter.verifyMobileCode`, and `yzmErrorView` shows failures. In the second step the user types a password twice into `pswEdit` and `pswReEdit`. `eyeView1` and `eyeView2` toggle masking through a "0"/"1" tag, and `okButton` compares the trimmed values `p1` and `p2` before calling `setAccountPassword`. The names force a reader to already know that "yzm" means the verification code. They also give no hint which eye icon belongs to which field, or which of `p1` and `p2` is the confirmation.

The problem is naming, not logic. I plan to rename the private fields to `codeEdit`, `getCodeButton`, `codeErrorView`, `passwordEdit`, `passwordRepeatEdit`, `passwordEyeIcon` and `repeatEyeIcon`. The locals become `code`, `pwd1` and `pwd2`. Each of these is used in several places: the text watchers, the click listeners, the send-code and verify callbacks, the reset routine and the `countdownTask` runnable. Every one of those uses has to change together, or the class won't compile.

The resource strings in the `@FieldInject` annotations stay as they are, including `..._edit_yzm` and `..._btn_getyzm`. Those names link the fields to layout ids, so renaming them would also mean editing layout resources, which is a wider and riskier change. Because the annotation carries an explicit `name`, the Java field name should be free to change. I still need to look at the injector to confirm it never falls back to the field name by reflection. If it does, this rename would quietly leave the views null. I also leave the Chinese label strings alone. The send button's click handler uses them as its only state, matching "发送验证码" and "重新发送" exactly, so changing any of them would change behaviour.

Some comments refer to the old names. One says the earlier check guarantees `p1` is non-empty, and that comment has to say `pwd1` now, rewrapped to the line width. The Chinese section comments describe intent rather than identifiers, so they can stay. This rename is not the place to change how the watchers, the countdown or the `codeSent` flag work. Any problems the existing comments point out there belong in a separate, deliberate change.

For consistency elsewhere, `PhoneRegLayout.onSendCodeResult` takes its `EmptyResult` as `data`, and I'll rename it to `result` to match the send-code callback here. The presenter has a comment whose line runs past the wrap width, so I'll rewrap it with the same wording. Afterwards I'll search the project for the old identifiers in case anything outside this class reaches these fields. They are private, so probably nothing does.

Since behaviour should not change, tests should pin down the current observable behaviour so any slip shows up. Typing into the code field switches `nextButton` between the enabled and disabled backgrounds. A successful send shows "重新发送(59)", and taps are ignored until the label reads "重新发送". Tapping next resets the label and passes the trimmed code to the presenter. Each eye toggle switches masking only on its own field. The OK button reports "两次密码不一致" on a mismatch and otherwise passes the first password. Resetting clears both password fields and returns both eye tags to "0".